When the alarm sound settings screen for an ONVIF camera is recreated, for example after the device is rotated, it loses the alarm settings it was opened with. The settings reach the screen through a one-time cache entry that has already been taken, so the second creation finds nothing and the screen breaks instead of showing what was there. The screen should survive recreation and keep showing the same settings, such as the motion alarm's sound switch still being on. A regression test should cover this case.

Right now the screen reads the key under "extra_data_key_2" from the start intent and pops the AlarmSettingInfo from TimedObjectCache. The comment there says every branch uses alarmSettingInfo without a null check. Because pop removes the entry, a recreated activity gets the same intent but finds the key gone, so alarmSettingInfo comes back null and the branches that use it fail. The int extras, such as alarm type and trigger orientation, are still in the intent after recreation, so the settings object is the only thing that needs restoring.

My plan is to save the settings in onSaveInstanceState and read them back in onCreate before onPrepare runs. The intent-reading code then pops from the cache only when alarmSettingInfo is still null. I'm serializing with Gson into a string. The class is probably not Parcelable, and I'd rather not make it and its nested response beans implement that just for this. I am not putting the object back into the cache, because the timed cache might expire it before the user comes back. First creation works as it does today. The only new behaviour is that a saved state takes priority over the cache, and the cache is never touched again on recreation, since the key was consumed the first time. I still need to confirm that Gson round-trips AlarmSettingInfo cleanly, with no cyclic references or interface-typed fields. The imports for NonNull and Gson have to be added too.

The test builds an AlarmSettingInfo with a MotionDetectResp whose alarm is enabled. It launches the screen through start() with alarm type 4, builds the activity from the captured intent, and calls recreate. It then asserts that view_alarm_sound_switch is still checked. That shows the screen survives recreation and that the restored object still carries the motion sound flag.